When the server does not answer, the online company list offers a dialog to change the link, but it falls short in three ways. A new PC link typed there is not used when the screen is opened again, because the address stays fixed for the life of the process. An empty or non-numeric company id makes the confirm button throw instead of being refused. The server check also runs on the main thread. The wanted result is that a changed link takes effect on the next opening, that a bad id is refused with a short message while the dialog stays open, and that the screen stays responsive during the check.

Right now `url_all_products` is a static field. It is built from `EstoqueVariaveis.var_link_pc` once, when the class initialises, and its own comment says later changes to the link do not affect it. So whatever the user types into the ALTERA LINK dialog is ignored until the process dies. I'll make it an instance field. It is then rebuilt each time the activity is created and picks up the current `var_link_pc`. This also lets the test set `var_link_pc` directly instead of using reflection on a private static.

In the confirm listener, `Integer.parseInt` runs after both links have already been assigned, and it throws on empty or non-numeric text. I'll parse the id first, inside a try/catch. On failure the listener shows the toast "ID da empresa invalido" and returns before anything is assigned. The globals stay unchanged, `alterar` is not called, and the dialog is not dismissed. The settings screen's own `alterar` has the same parseInt problem and gets the same guard, so both places reject the id with the same message.

`exists(url_all_products)` is a network probe called directly in `onCreate`. I'll move it into an `AsyncTask` and choose between `LoadAllProducts` and the dialog in `onPostExecute`. Because the result now arrives later, the user may already have pressed back. I'll check `isFinishing()` first, so no dialog is shown for a closing activity.

The tests should cover these cases:
- An empty id leaves the dialog showing, produces the toast, and saves nothing. The settings screen should also keep its stored site link.
- A valid id is stored and the activity finishes after the notice.
- Opening the screen again uses the newly typed link.